The frame record that TAnnotSortFunc.compare creates and hands to getOldestT has a numbered, meaningless name. Nobody reading the signature of getOldestT can tell what the record belongs to. It should have a name that ties it to the compare method of TAnnotSortFunc, with no change in behaviour.

Right now compare allocates an empty NestedVars6505 record and passes it as the frame argument to the static getOldestT. The record extends FpcBaseRecordType and holds no fields, so the only thing wrong is its name. The number tells a reader nothing, and it makes getOldestT's public signature look unrelated to the annotation sort. I'm renaming the class to TAnnotSortFuncCompareVars, meaning the variables frame for TAnnotSortFunc.compare. That names its owner and still reads as a nested-vars frame. I'm keeping the parameter rather than dropping it, because getOldestT is public static and other callers may pass a frame.

Along with the class itself, its constructor gets renamed and its file moves. The allocation in compare and getOldestT's parameter type change too. I still need to search the project for any other use of NestedVars6505, since any I miss will stop compiling. There is no logic to test. A clean build, plus a sort comparison that hits the getOldestT parent walk, is enough to confirm that ordering is unchanged.